The flatbuffer parsers and models open and close tables through the builder's single-letter calls `c(n)` and `d()`. These names hide what the calls do, so the table-writing code is hard to read and easy to get wrong. Every call site should read plainly as starting and ending an object. The behaviour must not change.

In this parser the field strings are written to the builder first. Then `fbb.c(11)` opens a table, and the comment says its size must match the 11-entry array. Each of the eleven `fieldOffsets` entries goes into its slot with `addReference`, and `fbb.d()` closes the table and returns its offset, which becomes `start`. The calls work, but `c` and `d` give no hint that they bracket a table. That matters because the ordering rule, that children are written before the table is opened, is only written down in comments. I am switching to `startObject` and `endObject`. These are the usual flatbuffer names and they match the existing `addReference`. I am not wrapping the old calls in helpers, because that would leave two spellings in use.

The same rename applies at every other call site that uses the builder this way. That includes the models that call `h()` and `i()` around the table. Some of those sites still use other single-letter builder calls such as `a(...)` and `b(...)`, and I am leaving those alone here. Arguments, slot numbers and ordering stay exactly the same, so the bytes the builder writes should be identical. A test should pin that down. It should parse a sample with all eleven fields and check that each slot reads back. It should also compare the output buffer with what the code produced before.